The goal-completed row on the welcome screen is still wired to old accessors: it checks the startup popup through the old name on the game data manager and notifies goal observers through the old goal manager. It should use the current popup check and observable, as the other welcome adapters already do, so the row builds and still shows and dispatches completed goals.

Right now isUsed in GoalCompletedWelcomeItem asks GameDataManager.INSTANCE.hasStartupPopup("goal_completed"). The click path builds a GoalContainer with mSource 8 for each goal and then calls setChanged and notifyObservers on GoalManager.mGoalObserverable. The lockbox adapter now calls GameDataManager.INSTANCE.hasPopup, and GoalStatusPopupActivity already works through CityGoals. So I switch the popup check to hasPopup("goal_completed") and point both observable calls at CityGoals.mGoalObserverable. I keep setChanged immediately before notifyObservers, because java.util.Observable skips notification when the changed flag is not set. The rest of the click logic stays untouched: clearing the list and the goalsLoaded flag.

I still need to check two things. First, that CityGoals.mGoalObserverable is the object the goal popup activity actually registers with. Second, that no other references to hasStartupPopup or GoalManager's observable remain. A test should pin down three behaviors: the row is used exactly while "goal_completed" is a popup, a click delivers one container per goal with source 8 to a CityGoals observer, and a second click sends nothing.